The app does not build because the core helper class, AppHelper in app.core, leans on internals of CameraX, Okio, Material, CardView, Firebase, Gson, SQLite, emoji2 and the Kotlin standard library. Those types are not in our source tree, so its imports, its long list of implemented interfaces and several of its methods cannot resolve. None of that code is reached by anything the app does. I want the class to compile again with the pieces the app does use kept working, and the unused parts set aside with a stated reason rather than silently lost.

Right now AppHelper declares that it implements SettingsParser, Resettable, PackageSignatures, n_2, ComponentFactory, OpenHelperFactory, ResultCallback, EventLogger and SuccessContinuation. It carries methods for each of them: a Crashlytics settings parser, a SQLite open-helper factory, a CameraX image processor, a Firebase component factory, a Tasks continuation, a CardView padding routine and the watchdog-queue logic behind scheduleTimeout and awaitNextTimeout. Every one of those pulls in types such as ImageCaptureRotationOptionQuirk, FrameworkOpenHelper, ShadowMath or AnalyticsConnectorRegistrar, and none of them resolves in this tree. One unresolved import is enough to fail the whole compilation unit, so the class blocks the build even though the app only touches a small part of it.

The app does use the static instance and shared fields, kind, the constructors, linePath and getSignatures. Those depend only on the Android framework, so they stay as they are. Everything else goes inside block comments. Each block says which libraries it belongs to and names the member, so the reason it is out of the build can be read in place. I take this route for three reasons. Pulling in the real libraries would not help, because much of this code calls internal or compat classes that are not public API. Writing stub interfaces to satisfy the implements clause would only add empty types nobody calls. Deleting the code outright would lose the logic if one of these paths is ever needed. Several sibling files get the same treatment, so the approach stays uniform across the tree.

The implements clause has to shrink to nothing, since every listed interface belongs to the excluded set. Once it goes, the @Override annotations inside the commented methods no longer matter. getSignatures carries no annotation, so it still compiles as an ordinary public method. Keeping the class comment accurate needs a look too: it says only q() and the constructors read kind. With q() excluded, only the constructors read it, which is harmless but worth a glance.

The mechanical risk is nesting. Java block comments do not nest, so I keep each method's Javadoc outside its block and open the block just below it. I also need to confirm that none of the commented bodies contains its own block comment or a stray comment terminator inside a string. The inline notes I can see in them are all line comments, which are fine. Imports need the same care. Some stay live that the kept code no longer uses, including android.util.Log, the JSON classes and the gms Tasks imports. Any that end up unused are only warnings.

Outside this file, any caller that treats an AppHelper as one of those interfaces will stop compiling. That includes code that passes one where a SettingsParser, OpenHelperFactory or SuccessContinuation is expected. Those call sites probably sit in the same excluded libraries, but each one still needs checking, and any that turn out to be reachable need a real replacement rather than a comment.

A test should show the class compiles and that what remains behaves as before. getSignatures should ask the PackageManager for the package with flag 64, return its signatures, and let NameNotFoundException propagate for an unknown package. linePath should return a path between the two given points. Constructing AppHelper from an ImageView should still give kind 21.